The god-reward overlay in the live room can reappear where it shouldn't. It shows up after unblocking even when the room is in landscape, and it comes back on a state change while it is still blocked. Its rich dialog can also stay open after the view is reset or destroyed. The overlay should stay hidden in these cases, and the dialog should close with the view.

Right now `setBlocked(false)` always calls `setRewardVisible(true)` and `flushPending()`, regardless of orientation. So in landscape the reward overlay pops up as soon as the mic block lifts. `onStateChanged` shows the root again whenever `orientationChanged` is false and ignores the `blocked` field, so an unrelated state change undoes a block. I'll make `setBlocked` check `LiveRoomInOneStaticCache.isLandscape()` before showing and flushing, so landscape takes the hide path. `onStateChanged` will hide when `orientationChanged || blocked`. I'm keeping the existing flag rather than adding new state, because the block condition is already tracked.

Separately, the reset path and `destroy()` cancel the hide timer but leave `richDialog` open. That can leave a dangling dialog or leak it. Both will dismiss it when it is non-null and showing. One thing I should check is whether `flushPending` deferred work is lost or replayed later when landscape skips it. Tests should pin down that unblocking in landscape keeps the overlay hidden, and that a state change while blocked does not show it. They should also cover that reset and destroy close an open dialog, and that nothing breaks when the dialog was never created.